Group-buy product lists and several other presenters (city list, collections, password change, wallet transfer, seckill list, banners) still build their Retrofit client from the numbered AlApiService2092 interface. Callers should use the plain AlApiService interface instead, so the API surface has one unsuffixed name and no stray versioned copy.

GroupDbPrdListPresenter.getGroupDbPrdList imports AlApiService2092. It asks ApiService.getInstance().initService for that class and calls getGroupDbPrdList(orderNo, productId, activityRecordCode) on it. The same pattern shows up in GroupDbPayResultPresenter, MoreGroupPrdListPresenter, MoreSelfSecKillListPresenter, ModifyPwdPresenter, GroupDbGoodsDetailPresenter, CityListPresenter, WalkBrandPresenter, DeliverCarCenterPresenter and AppScanUtil. The 2092 suffix is unclear and adds nothing. I want every caller on the single name AlApiService.

The fix is to swap the import and the class literal passed to initService, and leave the call sites alone. Wrapping or aliasing the old interface would keep two names in play, so I don't do that. Before switching, I still need to confirm that AlApiService declares every method these callers use with the same signatures and return types. That covers getGroupDbPrdList, getGroupPrdList, searchSelfPrdByCategory, updatePass, yjgFeesIntoWallet, add/cancelCollectProduct, getCityList, getSelfPrdCategoryBanner and cloudsBuyCenter. Once no import of AlApiService2092 is left, the old interface can be deleted. A compile plus a request check on the group product list should confirm the same endpoint and parameters.